Some local names in AppInfoUtil do not say what they hold. The hex formatter builds its result in a variable called `str`. The SHA-1 digest of the signing certificate is stored as `publicKey`, which it is not. The names should be made accurate so readers don't misread what the code computes. Behavior must not change.

byte2HexFormatted walks the byte array and turns each byte into two uppercase hex digits. It pads a single digit with a leading zero and keeps only the last two digits when toHexString sign-extends a negative byte. It joins the pairs with colons into a StringBuilder named `str`. In the signature code, a SHA-1 MessageDigest digests `c.getEncoded()`, and the result is stored as `publicKey` and then formatted as "SHA1:" followed by the hex. That value is the certificate's fingerprint, not its public key. The name could lead someone to think the key itself is being exported. I'm renaming the builder to `hex` and the digest to `fingerprint`.

These renames are purely local, so no callers or signatures change. The output stays the same, including the empty-array case giving "" and the exception handling. The same cleanup probably applies elsewhere, for example a `str` parameter of deleteIndexItem that is really a unique id, but I'll check each place separately. Any existing test for byte2HexFormatted should still pass unchanged, and it should cover a negative byte and an empty array.